The data repositories, including the tournament brackets one, refer to their logging and reactive types through short, unclear names (a_2, f_2, h_2, t_2, u_2 from the rg and ze packages). It is hard to tell what a method returns or what the injected scheduler is. Callers of getTournamentBrackets receive a type whose meaning is not obvious. I want these signatures and logging calls to use the real library types: Timber for logging, and RxJava's Flowable, Maybe, Scheduler and Single. The code should then read clearly and match how the rest of the app is written. Behaviour must stay the same.

Today getTournamentBracketCache reads the stored rounds for a tournament and sport, logs errors through a_2.c, and applies the injected network scheduler twice. getTournamentBracketsApi fetches the brackets and builds round and match entities. It inserts the rounds, then the matches, and then reads the cache back, so the result always has the stored shape. On any error it falls back to that same cache read. getTournamentBrackets concatenates the cache read with the network path through h_2.d, using .w() on the network side. The logic is fine. The problem is that none of the type names explain themselves.

I can tell what each short name stands for from how it is used. a_2.c takes a throwable and a message, which is Timber.e. h_2 converts with .x() and has a static .d that joins two sources into a stream, so it is Maybe. u_2 turns into a Maybe with .w(), so it is Single. The joined result f_2 is Flowable, and t_2 is the Scheduler. I only change the imports, the declared types, the h_2 receiver of the static .d call and the logging call. The operator calls (.g, .u, .m, .j, .q, .p, .v, .x, .w) stay exactly as they are, so the emission order, the fallback and the scheduler placement do not change.

Renaming those operators too is tempting, but it is a separate and riskier step. A typealias for each short name would compile with less churn, but it would keep the unclear names in every signature, which defeats the purpose.

The same swap applies to the basketball match, basketball rankings and settings repositories, and probably to others. One thing still needs a look: whatever provides the "network_scheduler" binding must supply the real Scheduler type, or injection fails. Callers of getTournamentBrackets now see Flowable, and any explicit type annotations on their side may need updating. I also need to confirm that every single-letter operator still resolves against the real types with the same arity.

A test should pin down three things for getTournamentBrackets. The cached list is emitted first, followed by the list read back after inserting network data. When the network call fails, the cached list is still emitted from the fallback. Errors from the cache read go through Timber rather than being swallowed.